A submitted desk goods order that contains combo items cannot be serialized. DeskSubmitGoodsModel is declared Serializable, but its combo group and combo goods entries are not, so serializing the order fails. Orders with combos should serialize like any other order.

DeskSubmitGoodsModel implements Serializable, but its nested ComboBean, and the ComboGoodsBean nested inside it, do not. Java serialization walks the whole object graph. So as soon as a goods line holds a combo group, writing the model probably throws NotSerializableException. That could happen when the model is put into an Intent or Bundle, or written to a stream. Plain goods without combos serialize fine, which is probably why this goes unnoticed. The fields in these beans are ints and Strings, which are already serializable. Marking both nested classes Serializable is enough. Switching to Parcelable would mean rewriting the outer model and its callers, which is more than this needs.

I leave the duplicated orderSource on ComboBean and ComboGoodsBean alone; it is out of scope. I am not adding a serialVersionUID; the outer class can be checked to see if it declares one. A test should put a model holding a combo group with several combo goods through an ObjectOutputStream round trip, and check that goodsNum, isChoose and both orderSource values come back intact.